Several paginated list adapters, PopularityMemberAdapter among them, build their load-more support through a scattered set of helper calls with inconsistent names. The wanted outcome is that every paginated adapter creates its load-more module the standard library way, so paging behaves the same everywhere and the adapters compile against the library alone.

PopularityMemberAdapter implements the library's LoadMoreModule interface, but its addLoadMoreModule override returns LoadMoreHelper.createModule(this, adapter). Neighbouring adapters use other spellings of the same idea: LoadMoreHelper.LoadMoreBinder.createModule, LoadMoreDelegate.createModule, LoadMoreHelper.addLoadMoreModule, LoadMoreHelper.bind. A few even implement LoadMoreHelper.LoadMoreCapable or import LoadMoreModules.LoadMoreModule in place of the library interface. Because the entry points differ, I cannot rely on these helpers to resolve or behave alike. The library already ships a BaseLoadMoreModule that takes the adapter, and that is all the override has to return.

In this file I import com.chad.library.adapter.base.module.BaseLoadMoreModule and make the override return BaseLoadMoreModule(adapter). I am not adding another wrapper, because one more helper would simply repeat the problem. The same replacement goes into the other Kotlin and Java adapters, including swapping LoadMoreCapable for LoadMoreModule and fixing the stray imports. After that I still need to grep for any remaining LoadMoreHelper or LoadMoreDelegate references. A test should check that loadMoreModule on each adapter is a BaseLoadMoreModule tied to that adapter, and that the load-more listener still fires at the end of a page.